Two connection-handling problems in the concept, LiTi, MCat and predicate handles need fixing. When a server accepts the TCP connection but never sends its greeting banner, the first call fails as expected, but later calls on the same handle apparently do not fail the same way. Every call should fail with the handle's own exception. Also, with keep-connection turned on, uploading a project ends the server session, yet the handle keeps treating the old connection as usable, so the next call such as reloadAllProjects breaks. A kept connection should be opened again transparently after an upload.

Both failures look like the same kind of fault: the handles track whether they hold a live session, and that flag does not match reality. In the silent-server case, the connect step probably opens the socket, or records the session as started, before the banner read times out. The timeout surfaces as an exception on the first call, but the half-made state survives, so the second call probably skips connecting and then misbehaves. After an upload, the server closes the session as part of the upload protocol, but a handle with keep-connection set still thinks it is connected and reuses a dead stream.

The fix I want is in the shared session logic, not in each handle separately. Any failure while opening, including a banner timeout, must fully tear down the socket and reset the connected state, so the next call starts clean and fails for the same reason. A completed upload must likewise mark the session closed, so a kept connection is reopened lazily on the next request. I prefer this to simply forcing a reconnect on every call, because that would quietly defeat keep-connection. I still need to check how each handle reaches the common code, since TgMCatHandle is configured through addServer and setTimeout rather than setConfig.

The tests should pin down both behaviours. One test opens a ServerSocket that never writes, points each handle at it with a short timeout of 200, and calls getAllProjectsList twice per handle, expecting the handle-specific exception both times, with the socket closed in a finally block. Another test, for concepts, LiTi and MCat, sets keep-connection, uploads a project and then checks that reloadAllProjects returns 1.